The photo grid and the screens that open it (server albums, local albums, Facebook, frames) agree on their modes through bare request-code numbers, 10000 to 10004, repeated in many places. The grid picks its title, its tap behaviour and its button behaviour from these numbers, and each starter checks the same number when the result comes back. Nothing ties a number to its meaning, so a mistyped or changed value would quietly break the flow. Each code should have one shared, named definition that every screen uses, and behaviour should not change.

Right now BrowseServerPictureActivity opens PhotoGridViewActivity with 10000 for artwork, which puts the grid in multi-select mode, or 10004 for frames, where a single tap returns the frame. It does this in two places: the early reopen when a frame list is already in the extras, and the normal path after the album request, where it also stores the list through SharedPrefHelper.setimagedesign. The same number goes into the INTENT_DATA_KEY_REQUEST_CODE extra and into startActivityForResult. onActivityResult then closes the screen and forwards the grid's data only for 10000 or 10004 with RESULT_OK. BrowseLocalPictureActivity uses 10001 and BrowseFacebookActivity uses 10002 in the same way. The grid's setActivityTitle switches on 10000 through 10004, and 10003 is the Instagram title.

The problem is that these are plain literals copied across files, and the comments explain them by number. I plan to give each code a name in ActivityConstant: BROWSE_SERVER_PHOTO_CODE, BROWSE_LOCAL_PHOTO_CODE, BROWSE_FACEBOOK_PHOTO_CODE, BROWSE_INSTAGRAM_PHOTO_CODE and BROWSE_FRAME_PHOTO_CODE. I will probably need to check whether that class already exists before I add to it. I'd rather use named constants than local constants in each activity or an enum. The grid's switch needs compile-time int case labels, so these have to be static final ints. An enum would also have to be turned into an int anyway to pass through the intent extra and the request code. Defining them per class would just spread the duplication around again.

Every use should change together: both frame-mode launches, the artwork/frame choice, and the result check in this activity, plus the local and Facebook starters and the grid's onItemClick, onRightButtonClick and title switch. I'll also update the comments so they describe codes by their meaning instead of by number. The Instagram starter, wherever it is, still needs a look so it sends the same named code the grid's switch expects. I intend to keep each constant's value equal to its old literal. That way anything still holding a raw number, or any result already in flight, behaves the same.

A test should check that each starter sends the same code in the extra as in startActivityForResult. It should also check that the grid shows the right title for each code, that frame mode returns on a single tap and ignores the right button, and that each starter forwards data and finishes only on RESULT_OK for its own codes.